Many UI tests begin by entering the app as a guest, and each one repeats the same start by hand: start the fake server, launch the splash screen, tap Explore, take Home. Keeping these copies in step is error-prone. Tests should reach the guest Home screen through one shared step.

In ItemDetailTest, guestSeesVideoUnavailableAndLogInDialog calls server(), builds SplashActivity with Robolectric, clicks btnExploreKijiji on the next activity, and takes the following activity as Home. The same four steps sit in the search, follow, sign-in, Facebook, post-ad and account-hub tests, some with small variations: a named welcome variable, a fully qualified SplashActivity, or a cast to Activity. The cause is simply that the base class AppRun has no guest-entry step, so every test builds its own. I am adding a static generic enterAsGuest() to AppRun, next to next(), that does exactly those steps and returns the Home screen typed as the caller needs. Making it generic lets callers assign it to Activity or HomeActivity without casting, and it works for SearchRun tests too, which probably extend AppRun.

In this file the test body shrinks to one call, and the SplashActivity and Robolectric imports become unused, so they go. The other tests get the same treatment. Behaviour must stay identical: the tests should still pass unchanged, because the sequence runs in the same order.